The exchange response model no longer lines up with the exchange status enum or the date helpers it leans on. Its status-derived flags (accepted, finalized, paid, validated, refundable, cancelled by guest or host) and its date checks (ongoing, current) call lookups and members that are not there in the form it expects. "Paid" and "validated" are not defined on the status at all. The model should again report these flags correctly, in the same call style as the status enum. There should also be a plain "is cancelled" check, separate from "is cancellable". The date checks must keep their current inclusive-day behaviour.

Right now every flag on ExchangeResponse is a computed property that calls ExchangeStatus.byCode(status) and reads the matching flag as a property, for example isAccepted or isUnderDiscussion. Unknown or null codes fall back to false. The status enum exposes its checks as functions, such as isClosed() and isUnderDiscussion(), and its lookup is fromCode, which is what the conversation entry now calls. Before I touch anything, the enum has no paid or validated check at all, so isPaid and isValidated on the response have nothing to delegate to. The date checks run startOn and endOn through DateFormatter.format before DateConverter.toLocalDate. I will use DateFormatter.parseDate for that step instead, since the input is the raw string and what toLocalDate needs is a parsed date.

I will turn each flag into a function that goes through ExchangeStatus.fromCode(status) and calls the enum's function, still falling back to false with an elvis. I could keep properties and only rewire their bodies. But the enum is entirely function-style, and callers are moving to call sites like isAccepted(), so matching that keeps one style across the model. Every call site of the old properties still needs a look and probably needs parentheses. I will also add isCancelled(), mirroring the enum's isCancelled(). It covers callers that want the status alone, without the user-cancellation shortcut that isCancellable() includes.

On the enum side I am adding isPaid() as true for FINALIZED, CAN_RATE, DONE, GUEST_CAN_RATE and HOST_CAN_RATE, because finalizing is the payment step. isValidated() simply returns isPaid(). isRefundable() stays mapped to isUnderDiscussion(), as before.

I need to keep the existing semantics where it is easy to slip. isCancellable() relies on elvis binding tighter than ||, so it is (cancelled ?: false) || (userCancellation ?: false). I will keep that expression shape exactly, so a user cancellation with a null status still yields true. isOngoing() keeps today in start..end, which includes both ends and uses the device's default zone through LocalDate.now(). isCurrent() stays "end date before today or equal to today" combined with isRefundable(), which now has to be a call. I still need to check how parseDate treats a malformed or missing date, because these functions do not guard against it.

Tests should pin down these cases:
- Every status code against each flag, with null and unknown codes giving false everywhere.
- isPaid and isValidated true exactly for the finalized and later rating/done statuses.
- isCancellable true from userCancellation alone with a null status.
- isCancelled false in that same case.
- isOngoing true on the start day and on the end day.
- isCurrent true for an under-discussion exchange whose end is two days ago or today, and false for a non-discussion status or a future end.